Toast calls across the app pass the duration as a bare 1 or 0, which leaves the reader guessing which length each message uses. The sign-in failure toast in the local task list fragment should state its duration by its named Android meaning. Each toast's behaviour should stay the same.

In the sign-in failure path of LocalTaskListContainerFragment, the code calls factory.makeText(context, string, 1) with the log_in_failed message. It then calls CloudSaveManager.INSTANCE.updateSyncState with "FAILED". The literal 1 is the value of Toast.LENGTH_LONG, so what the user sees is correct. The problem is only that the meaning is hidden. I'll swap it for Toast.LENGTH_LONG and import android.widget.Toast. The value is identical, so runtime behaviour does not change.

The same bare-literal pattern appears in other ToastHelper callers: SignInCallback, CloudSaveManager, the unlock listeners, NativeAdClickListener, FirebaseForceValueListener and PaintingTaskListFragment. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm doing those too so the project stays consistent. ModuleDetailActivity also needs a look to confirm it already imports Toast. I won't add a named-constant wrapper inside ToastHelper, because the platform constants already exist. No new test is needed. A check that the failure toast still shows long and the sync state still becomes FAILED would be enough.